When a script starts a Stripe payment and the user has no saved card, the Stripe payment screen still behaves as if payment could go ahead. Tapping pay with an empty card list should be refused on the screen itself: the pay button should be disabled, and the screen should not close or go on to ask for a payment intent.

The only code change here is a test added to BarcodeNfcPaymentJobsTest. Whether FrmPaymentStripe already refuses payment with an empty card list, or needs a change elsewhere, still needs a look. The scenario: a question script calls JSMPayment.payWithStripe('T-2', 500, 'EUR'), goal_paymentsurl points at the test server, and the device is synced with no cards. The card list lvPaymentCards then gets an adapter with zero entries. The wanted behaviour is that btnPaymentPay is disabled and that clicking it anyway leaves the form open. If the form finished, that would mean it ran the pay path, which probably starts with asking the server for an intent. I am not claiming the server request is recorded here. The test only pins down what the screen shows.

The test waits for the adapter to be set, so it does not race the card load. It then checks that the count is zero, that btnPaymentPay is not enabled, and that after performClick and idle the form is not finishing. I call performClick on a disabled button on purpose, to show that any guard holds even if the click reaches the button. ListView needs a new import for the test.